When the app reports an error itself, the report has nowhere to travel with all its parts: message, stack, error kind, extra text and the runtime it came from. These reports should go out as the same script-error event, with every field intact, so they can be diagnosed.

The error-report API handler builds a report object from the request's message, stack, errorType and extend, plus a source name. It expects that type to be nested in AppListProvider and hands it to the ErrorReporter singleton. AppListProvider has no such type, so the path cannot carry the data. ErrorReporter also needs a report method that sends an "mp_js_error" event. That method should also log to the plugin's ErrorReporter service under error_type, error_msg, error_stack, extend and source. The handler now takes the source from the simple class name of the API runtime.

I am adding a small immutable holder, ReportData, with five final fields. I prefer this to a method with five String parameters, because those are easy to pass in the wrong order. Every field is @Nullable, since any request parameter may be missing. HashMap takes null values, but I still need to check whether EventBuilder2.put accepts nulls. A test should report one filled value and one with null fields. It should confirm that each field reaches both the event and the service context under the right key.